The schedules list filtered by location has two display glitches. For site admins and viewers, the loading indicator stays on screen under the "no schedules found" message, even though nothing is ever loaded for those user types. In the main list, a row's timer can keep a highlighted background left over from a recycled row while it shows a normal countdown in black text. Both should look correct: no lingering loader for these users, and each timer's background matches its current state.

For site admins and viewers, onCreate shows the error text and leaves slotlist null. mUpdateResults is never posted for them, so whatever normally hides mLoadingView never runs for these users. The loader stays visible over the empty-state message. The simplest fix is to hide it in that same branch. I'll set its alpha to 0, which is probably how the normal path hides it; I should check that before relying on it. This also keeps the view in place for any layout that depends on it.

The timer glitch comes from view recycling in the adapter. In loadData, some timer states probably give tvTimer a different background. The plain countdown branch only resets the text colour to black and sets the text, and never restores the background. A recycled row that last showed a highlighted state keeps that drawable. My plan is to capture tvTimer's background from the inflated layout once, when the ViewHolder is created, and store it on the holder. The countdown branch then puts that drawable back. Saving the original drawable is better than hardcoding a colour or resource because it keeps whatever the XML defines, including a null background. I set the background through setBackground on Jelly Bean and later, and setBackgroundDrawable below that, since the minimum SDK may be lower.

Other branches that change the background should already set their own. I still need to check them, because any branch that changes the colour without setting a background would have the same bug. To test, scroll a long list where highlighted and normal timers mix, and confirm normal rows never inherit a highlight. Then log in as a viewer and as a site admin, and confirm only the empty-state text appears.